The learn-finish screen decides whether user-generated words are available by calling a helper imported from the ui.test package. This ties production code to test-area code. The check should use the repository's own API, so the screen's behaviour no longer depends on test code.

Right now, LearnFinishViewModel reads userPreferences.isUserGeneratedDisabled(context). If that is true, it sets availability to false. If not, it calls checkUserGeneratedWord(bookId, chapterId, isNapping) on userGeneratedWordRepository and passes the result to setUserGeneratedAvailable. That checkUserGeneratedWord comes in as an extension from link.prirovex.mikanandroid.ui.test. A ViewModel should not depend on anything in a test-named package.

Other callers, such as SpeakingExamResultViewModel, are also dropping their ui.test imports, so the fix belongs across the codebase. Here I'll call isLearnAvailable on the repository with the same three arguments and delete the import. I still need to check that isLearnAvailable exists on UserGeneratedWordRepository, that it returns the Boolean setUserGeneratedAvailable expects, and that it can be called from inside viewModelScope.launch.

The disabled-preference branch stays as it is. A test should pin down two cases: the preference forces false, and otherwise the flag equals whatever the repository returns for the given bookId, chapterId and isNapping.